The comments screen has no Robolectric coverage. We want tests that sign in, open a post's comments, send a comment, and check both that it appears and that a too-short comment shows the server's error. The account tests already have helpers for waiting, typing, signing in and finding text, so the new tests should reuse them instead of copying them.

AccountTest holds four static helpers with package-private access. await idles the main looper until a condition holds or 10 seconds pass. type sets an EditText's text. signIn builds an AuthorizationActivity, fills in phone and password, and returns the activity. shows walks a view tree looking for a TextView with the exact text. The comments test belongs in a different package, under the fragment comments view package, next to CommentsFragment, so it cannot reach these helpers as they are.

I'll make all four public and import them statically from the new test. I could move them into a shared utility class, which would be cleaner. That would touch every call site in AccountTest, though, and only visibility needs to change now. Their behavior stays as it is. The new test depends on it in specific ways: await must keep idling the looper so network callbacks reach the UI, and shows must match exact text so the check for the localized error string from R.string.error_comment_too_short is strict. The test should also pin down that signing in finishes the authorization activity before MainActivity opens the comments screen.